In the main activity and the light-reading screen, the code that schedules hiding the seekbar builds a throwaway local Message and splits the call across lines. That takes an extra import and reads noisier than needed. The schedule-and-hide behaviour must stay exactly the same.

Right now MainActivity removes any pending hideSeekbarMsg. That lets repeated touches restart the countdown. Then it calls obtainMessage(hideSeekbarMsg), keeps the result in a local hideSeekbarMsgObj, and passes it to sendMessageDelayed with 8000L, wrapped over two lines. The local is used only once, and it is the only reason android.os.Message is imported. ReadLightActivity does the same thing with hideMessageWhat and a local named message, delayed 8000. I inline obtainMessage straight into sendMessageDelayed in both places and drop the now-unused Message import from each file. I should check that nothing else in either file still refers to Message.

I could use sendEmptyMessageDelayed instead, since it is shorter again. I am staying with obtainMessage plus sendMessageDelayed so the message is built exactly as before and the edit stays a pure tidy-up. The removeMessages call and the 8-second delay do not change. A quick manual check is enough: after a touch, the seekbar should still hide about 8 seconds later, and repeated touches should push that hide back.